The wearable listener service that saves waypoints sent from the watch uses names that mislead anyone reading it. The field that holds the Wearable message client is called as if it were a data client. In the save handler, the PoiDatabase helper and the writable SQLiteDatabase taken from it carry names that are easy to swap. A maintainer can easily call a method on the wrong object or misread which call goes to which API. The names should say what each object is. The service's behavior must stay exactly the same: same replies on /res/SavePoint, same inserts, same close.

Right now the service keeps a MessageClient in a field named dataClient. It gets it in onCreate from Wearable.getMessageClient(this), and sendSuccess and sendFailure use it to send a single byte (1 or 0) on /res/SavePoint to the source node. Wearable has a separate DataClient API, so the name suggests a data-item sync that never happens. In the save path, the PoiDatabase returned by SpeedTrapPro.fromContext(getApplication()).getPoiDatabase() is named db, and the SQLiteDatabase from getWritableDatabase() is named dbw. The insert calls then read as db.insert(dbw, ...), where "db" is actually the helper and not the database handle. That is the opposite of what most readers expect.

I'll rename the field to messageClient so it matches its type and the getter that produces it. I'll call the helper database and the writable handle db, so the calls read database.insertWithVelocity(db, ...), database.insert(db, ...) and database.closeDatabase(db). I thought about names like poiDatabase and writableDb, but keeping db for the SQLiteDatabase follows the common Android habit, and the local scope is small. This is a pure rename. No logic, argument values or ordering change. The SQLiteException catch still sends a failure and returns. The speed-camera cases still go through insertWithVelocity with velocity 0. ZTL, TRAFFIC_LIGHT, OVERTAKING and TUTOR still use insert. The database is still closed before the reply, and an id of -1 still produces sendFailure.

The edge case to watch is shadowing: I must make sure no other local or field named db or database already exists in onMessageReceived, so the new names don't silently point somewhere else. Every reference to the old names in the class has to change together, including the onCreate assignment, or it won't compile, which at least makes misses visible. The related cleanups elsewhere, like the WidgetProvider variable renames and the QuickTileService annotation, are independent and don't affect this class.

No new behavior needs testing. An existing or simple instrumentation test should still show that a valid SavePoint message inserts one row and replies with byte 1, and that a failure to open the writable database replies with byte 0.